The schoolmate tests leave two paths unchecked. In the publish-dynamic flow, the photo that gets removed through the preview's delete is put back by picking it from the album again. That repeats the album path, which is already covered, and never exercises taking a picture with the camera. On the other member's dynamics screen, the test only checks that tapping an entry opens it. Nothing checks what the head image and the background image do.

Wanted: the publish flow should add its second photo through the camera. The other member's screen should be shown to open that member's profile from the avatar and to preview the background photo.

In the publish test, the photo count in rv_image_include is 2. Deleting through the preview drops it to 1. The image is then tapped again and the album entry of the popup is used, and the photo picker's grid puts a photo back. Since the album route has already been walked earlier in the same test, the camera entry, tv_camera_popup, is never touched. The camera route differs: the app starts an external activity for a result and then reads the file it expects the camera to have written, at SelectPicUtil.filePath. I'll tap the camera entry and take the next activity started for a result from the shadow. I'll assert its request code is 102, since that is the value the app is expected to use for the camera. Because no real camera runs, I'll copy a stub image, schoolmate2.png from the server stubs, to SelectPicUtil.filePath before delivering RESULT_OK with a null data intent. The null intent matters: a camera result carries no data, so the app must rely on the file path. The count should then be back at 2. The file must exist before receiveResult, or the handler probably finds nothing. Files.copy will fail if the target already exists, so I should check whether that path is reused across tests.

On the other member's screen, I'll add two clicks after the existing item tap. Clicking civ_head_img should start MineOtherInfoActivity, with the member's id (2) in the AppConstants.ACTIVITY_ID extra. That needs the MineOtherInfoActivity import. Clicking iv_schoolmate_bj should start an activity whose "photos" string array list has "resources/bg.png" first. That value presumably comes from the seeded user's background field, which is worth confirming in the stub data.

Each started intent is consumed in order with getNextStartedActivity, so the earlier open intent does not interfere. Separately, the main tests have been moving their login setup into a shared base, which does not affect this file.